ProgressSprite is still written against an unclear texture type, f1.l_2, with cryptic methods J, S and V. Meanwhile the widget code around it, including WidgetFactory, Card and LoadingScreen, now works with libGDX's standard Texture loaded through an AssetManager. As a result, the progress bar cannot take the textures the loading screen actually loads. ProgressSprite should accept and use a plain libGDX Texture, so it fits with the rest of the UI. Its progress, frame and filtering behaviour must stay exactly as it is now.

Today the constructor stores an l_2, calls J(l_2.b_2.Linear, l_2.b_2.Linear), and sets frameCount from S(). updateFrame computes progress as (positionX - startX) / width. When progress is at or above 1, it sets frameIndex to V() and clamps progress to 1. Otherwise frameIndex is (int)(V() * progress). It then sets color to progress * width and calls J with Linear twice again. I read J as the min/mag filter setter, S as the texture height and V as the texture width. So the direct equivalents are setFilter with Texture.TextureFilter.Linear for both arguments, getHeight and getWidth. I keep that pairing exactly, even though tying frameCount to height and frameIndex to width looks odd, because this is a type migration and not a behaviour change.

I could keep l_2 and add a small adapter from Texture. That would leave two texture types in the UI layer, even though WidgetFactory.loadTexture and loadTextureFrom now return Texture and LoadingScreen queues assets as Texture.class through AssetManager. Swapping the field, the constructor parameter and the import to com.badlogic.gdx.graphics.Texture is simpler. It lets callers pass what they already hold. Everything else in the class stays as it is: the Actor setup, the origin, the shadowIntensity default and the repeated filter call in updateFrame.

Callers that build a ProgressSprite, probably LoadingScreen with the poutside/pinside textures, still need a look to confirm they pass a Texture. A test should pin down the following. At positionX equal to startX, frameIndex is 0. At startX + width, and beyond it, progress is 1 and frameIndex equals getWidth(). At the halfway point, frameIndex is (int)(getWidth() * 0.5f). frameCount equals getHeight(). Both filters are Linear after construction and after updateFrame.